Layout node setup in PlatformUtils, as in several other composables, reads the node constructor and some node setters from local static holders such as ComposeNodeSetters. Those holders duplicate what Compose UI already provides on the ComposeUiNode companion, so the code can drift from the library's own node wiring. The node-building code should take the constructor, measure-policy, composite-key-hash and modifier setters straight from Compose UI, the same way across all files.

In the outer column branch of PlatformUtils, the code gets a ComposeNodeApplier from ComposeNodeSetters.constructor. It then starts the node, and when inserting it creates the node, otherwise it reuses it. After that it applies setters in a fixed order: measure policy, composition local map, composite key hash, the initializer, and then the modifier. The constructor and all of those setters come from the ComposeNodeSetters holder. That is a second source of truth next to androidx.compose.ui.node.ComposeUiNode, whose Companion exposes the same things through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier.

I plan to import ComposeUiNode and take those four values from its Companion. The rest stays as it is: the call order, the locals they go into, the SharedUtils.set and init calls, and the ComposeNodeFactory.INSTANCE.getClass() line. The composition-local-map setter and the initializer I leave on ComposeNodeSetters here for now. I still need to check whether setCompositionLocalMap should also move to getSetCompositionLocalMap, as it does elsewhere. One risk is the static types. The locals are typed ComposeNodeApplier, SetterFn and SetterFn2, and the companion getters have to fit those types. I need to confirm that.

The same swap runs through NotificationPreviews, FabLabelComposable, ItemRowRenderer, FeedbackContentLambda and other files, so every file uses one source. A test should render this column and check that the node is created on the first pass and reused on recomposition. It should also check that the measure policy, key hash and modifier applied to it stay the same.